The action-check code calls its logging helper and its on-screen message helper through names that say nothing about what they do, j.DucHuy_13 and ft.a. Anyone reading or changing the command-matching logic has to look those calls up to see that one only writes a log line and the other shows a message. This class and the other places that use these helpers should call them by clear, descriptive names. The outcome must match today's exactly: the same log lines, in the same number and order, the same message shown, and the same owner calls.

Today the method walks cS.a_3. It casts each element to bb and resolves the target with cS.DucHuy_7(command.DucHuy). Around that lookup it calls j.DucHuy_13 with a fixed log string, three times before and three times after. A command counts only for a unit on the actor's team whose a_3 is 5. Commands whose amount, command.DucHuy_6, is zero or negative are skipped. A matching command sets chatBusy, clears state.a_3, and calls cS.DucHuy() and cS.a(unit.DucHuy, state.j_2), with two more log calls after each. Then it calls owner.c(10, -1). If nothing matched, which includes an empty cS.a_3, it calls ft.a(eR.dS) and owner.DucHuy(8, -1).

The logic itself is not the problem. The problem is that the two helpers it uses have names that hide their purpose. j.DucHuy_13 looks like just another game call mixed in with cS.DucHuy and owner.DucHuy, when it only writes a log line. ft.a gives no hint that it shows a message on screen. I want each call site to read as what it does, so I'm switching them to Util.log and Display.show.

I could delete the repeated log calls, since they add nothing to the control flow. I'm keeping them. That is a separate behaviour change and does not belong in a naming cleanup. I could also add local aliases inside this class, but that would fix only one file while every other caller kept the unclear names. Pointing the call sites at the descriptively named helpers, across the files that use them, is more consistent. Whether Util.log and Display.show are the old classes renamed or thin wrappers that forward to them still needs a look on the other side. Either way they must do exactly what j.DucHuy_13 and ft.a do now.

The edge cases are all about keeping things identical. Every log call must stay in the same position relative to cS.DucHuy_7, cS.DucHuy and cS.a, in the same counts of three and two. The message must still be shown with eR.dS only when chatBusy is false. That covers the empty-list case, the case where every command was skipped for a non-positive amount, and the case where no unit passed the team and a_3 check. The amount <= 0 test, the a_3 equals 5 check and the owner calls with 10 and 8 stay as they are.

Every other caller of j.DucHuy_13 and ft.a has to move to the new names in the same change. Otherwise the build will break, or two names will exist for the same helper. I also need to confirm that nothing reaches these helpers by reflection or string lookup, where a rename would fail silently.

A test should record the log and display calls for three setups: a list with one matching command, an empty list, and a list whose only command has amount 0. For the matching case it should check the number and order of log calls and that owner.c(10, -1) runs. For the other two it should check that the message is shown with eR.dS and that owner.DucHuy(8, -1) is called. That pins down that the behaviour has not moved.